The paging method in the "my likes" fragment takes a boolean named `more`, but true means refresh: load page 1 and replace the list. The name reads backwards and invites misuse at call sites. Rename it so its meaning matches what it does, with no change in behaviour.

Today `getData(final boolean more)` sends pageNum "1" when `more` is true, otherwise it sends the current pageNum. On a 200 response with `more` true, it clears `datas` and resets the paging. So "more" really means "refresh", which is the opposite of what a reader would guess. The doc comment already has to explain this. I'm renaming the parameter to `isRefresh`. It is used in the pageNum choice and in the clear-on-success branch, and the comment needs rewording to match. I considered flipping the boolean's meaning so `more` would be honest. I'm not doing that, because every caller would have to invert its argument, and that risks a silent paging bug.

I'm doing the same cleanup in the search activity, where `b` becomes `isRefresh` and `saveHistory`. I'm also doing it in the base fragment's `flag`, renamed `checkUserCommunity`. Callers pass arguments by position, so they probably need no edits, but I'll still check them. Behaviour must stay identical. A test should pin down three things. A refresh call sends pageNum 1 and replaces the list on code 200. A non-refresh call sends the stored pageNum and appends. A non-200 code leaves both the list and the paging untouched.